FilterViewModel is hard to read and maintain because it depends on unclearly named types and helpers (a date parameter typed as `g_2`, a tag-set conversion via `l_2.q0`) and an odd three-argument `Repository` constructor call. It should use the same readable library types as the rest of the filter code, starting with `LocalDate` for the date. Filtering, tag selection and saving must behave exactly as before.

Today `setDateFilter` takes a `g_2`, but `FilterForm` declares its `attachment` as an `org.threeten.bp.LocalDate?`, so the parameter should be `LocalDate`. The date-range check inside stays as it is. `setTags` passes `l_2.q0(tags)` to `setSelectedTags`, and that setter takes a `MutableSet<Tag>`. So the call is a list-to-mutable-set conversion, and I write it as Kotlin's `CollectionsKt.toMutableSet`. Both `saveFilter` and `saveTags` build `new Repository(null, 1, null)`, which looks like a default-arguments call spelled out by hand. The plain `new Repository()` says the same thing. I still need to check that `Repository` exposes a no-argument constructor to Java, which it should if every parameter has a default. I also need to check that the default it fills in matches what the explicit `null` was doing.

No behaviour should change, so I leave the logic alone and replace only names and imports. Callers of `setDateFilter` probably already pass a `LocalDate`, but I'll confirm that they still compile. A test should pin three things. First, `setTags` with a list that has duplicates gives a set with each tag once, and that set can still be changed. Second, `setDateFilter` with a non-null date and no attachment still follows the same `NO_DATE` rule. Third, saving the filter and the tags still goes through a default `Repository`.